Callers of the sealed Result type cannot react to a success or a failure without writing a full `when` or an `is` check each time. This clutters code that only wants a side effect, such as updating a cache or logging an error. The goal is a short, chainable way to run code on one outcome and pass the same result along unchanged.

Today Result<V, E> is a sealed class under ProgressResult, with Success holding `value` and Error holding `error`. Any caller that wants a side effect has to branch on the subtype. New chat code coming in, such as the store's connect and send paths, keeps matching on Result.Success or Result.Error just to do one thing, so callers need a lighter way to say "if it worked, do this". I'm adding onSuccess and onFailure as member functions on Result. Each takes a block, calls it only for the matching subtype, and returns `this`, so the calls can be chained.

I'm keeping these as side-effect helpers that return the same result. A map-style transform is a different job. The block type uses kotlin.Unit explicitly, probably because me.lyft.android.rx.Unit appears near this code and a bare Unit could be misread. Each helper also has to compile with the variance: V and E are `out`, and they appear in parameter position of a function-typed argument and in the return type Result<V, E>, both of which are allowed. Tests should pin down three things: onSuccess fires only for Success and receives its value, onFailure fires only for Error and receives its error, and both return the same instance so chaining works.